Several UI screens (the payment list adapter, the passport dialog, the take-picture fragment) tint their checked and button icons by calling a color-change helper that lives on the app's startup/initialization object. A theming concern sitting on the app initializer is the wrong dependency for view code. Icon tinting should come from a theme-level widget utility, with visual behavior unchanged.

Today PaymentAdapter imports app.core.AppInitializer just to call applyColorChange. It uses it in two places: once on buttonSelect with R.drawable.ic_checked and mode 1 when the item matches the selected payment method's amount and reference, and once on checkbox with R.drawable.ic_radio_checked and mode 1 when item.enabled is true. Otherwise it falls back to plain setImageResource. Tying adapters to the initializer couples view code to application startup. I want these callers to depend on a theme helper instead, theme.WidgetExt, which exposes applyColorChange with the same context, view, drawable and mode arguments.

Because the signature is unchanged, each call site only needs its import and receiver swapped. I am not rewriting the tinting logic. The same swap is needed in PassportDialogFragment (mode 3) and TakePictureFragment (mode 1). Other callers of AppInitializer.applyColorChange probably exist, and I still need to search for them. The existing null-assertion on item.enabled stays as it is. A test should check that a selected or enabled row ends up with the tinted drawable, and that unselected rows keep ic_uncheck or uncheck.